On the mine tab, tapping the "label" entry opens the user label screen with no arguments. The screen does not know which kind of labels to show, so the entry does not lead where it should. It should open the label screen on the user's hobby labels, the same as other entry points that pass a label type. This matters because the mine tab is the main way a signed-in user reaches their labels. The entry should still open only when the user is logged in.

Right now the click listener on item_mine_label in NikoMineFragment2 wraps its action in whenLogged and calls NikoUserLabelActivity.launch(getContext(), null). The second argument is a Bundle of extras, and passing null means the activity gets no label type. NikoUserLabelActivity probably reads its type from KEY_LABEL_TYPE, so it falls back to a default or shows nothing useful. I still need to check how it handles a missing key.

The fix is to build a Bundle, put Label.TYPE_HOBBY under NikoUserLabelActivity.KEY_LABEL_TYPE, and pass that to launch. I keep the call inside whenLogged so signed-out users are still sent to log in first. I am using the activity's own key constant and the type constant from Label rather than literal values, so the fragment stays in step if either changes. Adding another launch overload that takes a type would also work, but launch already accepts a Bundle. The hobby type looks like the intended starting tab for this entry, though I should confirm there is no separate "all labels" mode that fits better. The fragment needs imports for Bundle and Label.

A test should open the mine tab while signed in, tap item_mine_label, and check two things: the next started activity is NikoUserLabelActivity, and its extras hold KEY_LABEL_TYPE equal to Label.TYPE_HOBBY. It could also check that the same tap while signed out does not start the label screen.